The background-jobs test checks that a paid guide shows no interstitial ad. It does this by opening the purchase screen, idling for a fixed time, and then reading a private field of the purchase fragment through reflection. The check is fragile. It depends on a private field name and on timing. It could pass even if an ad request were still pending, because it only checks that nothing is set yet. The test should instead check the observable outcome: an interstitial request for a paid guide must report a load failure, and no ad must load.

Right now the last part of the test acquires EXAMPLEBURG with FREEGUIDE_COUPON and waits until the guide list marks it as value. It then opens the purchase screen and idles for two seconds. After that it reaches into UniversalPurchaseFragment by reflection and asserts that its `mInterstitial` field is null. That couples the test to a private field name and to the fragment's layout in `SingleFragmentActivity_FragmentContainer`. A null field after two seconds also can't tell "no ad network was chosen" apart from "the request hasn't come back yet". A slow network mock would make the test pass for the wrong reason.

What I really want to pin down is the behaviour the comment already hints at. The server names no ad network for paid guides, so an interstitial request for one finds nothing to load. I'll issue the same kind of request the purchase screen makes. That is an AdRequest with AdType.INTERSTITIAL and Placement.GUIDE_DOWNLOAD for the cached server-listed guide, run from the home activity. An AdListener records what happens. `onAdLoaded` appends "loaded" and `onAdFailedToLoad` appends "failed". The open and close callbacks do nothing, since an ad that never loads can't open.

Callbacks may arrive on another thread, so I'll collect outcomes in a CopyOnWriteArrayList. I'll wait with AppLaunch.await until the list is non-empty, rather than idling for a set time. Then I'll assert that the list equals exactly `List.of("failed")`. Comparing the whole list does two things. It fails if the ad loads. It also fails if both callbacks have fired by the time it runs, say a failure followed by a load. It probably also pays to check that AdRequest reports failure through the listener, rather than silently doing nothing, when no network is named. Otherwise the await never ends. I'd rather see that happen than have a false pass.

I'm keeping the guide acquisition and the isValue wait as they are. The request should only go out once the guide is known to be paid, or the server could still answer as for a free guide. The purchase screen no longer needs to open in this test, so the PurchaseActivity variable and the two-second idle go away. Nothing else in the test should change. The earlier free-guide check, which waits for an "Advertisement" dialog, stays as it is.

Imports follow from this. Field, assertNull and UniversalPurchaseFragment are no longer used. Ad, AdListener, AdRequest, AdType, Placement, List and CopyOnWriteArrayList are needed. PurchaseActivity is probably still used elsewhere in the file, so its import should stay unless a look shows otherwise.